The dimension count (64) and measurement slot count (80) are written as bare numbers in several DAOs, in the log export and in the provider setup. They can drift out of step with the models that define those columns, and then values go into the wrong columns or slots get skipped. Each place should take its count from the model that owns the schema.

In PlotDao's copy-insert, the loop that names the dim_ columns in the INSERT list runs to a literal 64. A second loop builds the matching SELECT part, putting a placeholder at siteDimOrder and copying the rest, and it also stops at 64. The comment there says both lists must cover the same dimensions in the same order. Two separate literals make that easy to break. If the model ever changes its dimension count, this SQL stays on the old number. I'll read the bound from AbstractModelWithDimensions.DIMENSION_COUNT in both loops so they share one source. A local variable would keep the two loops equal to each other, but it still wouldn't follow the model.

The same goes for measurement slots. FactDao's loops, its w.or() and queryUploads.or() counts, the RecordLogs columns and ScheduledDateProvider all use 80, and they should use Fact.N_MEASUREMENT_META. The or() argument matters most, because it has to equal the number of eq clauses pushed just before it. The comments that still say dim_63 or 79 will probably need a look. A test should build the plot copy statement and check that the column count matches the argument and placeholder count, with targetSite placed at siteDimOrder.